The appointment types screen is built on an internal Compose runtime call that takes hard-coded numeric group keys and needs unchecked casts to become the top bar and scaffold content. Its colours also come from theme helpers and tint/shade accessors that the rest of the app is moving away from. This makes the screen fragile, hard to read and out of step with the trial offers list, which shows the same kind of content. I want the screen written as ordinary Compose code, using the current theme colour accessors and the shared list content. It should look and behave as it does today.

Today the screen works out its colours from ThemePalette.backgroundColor, AccentColors.accentColor and the plain shade and tint of theme.tintAndShade. It then passes two results of rememberComposableLambda to Scaffold, each with a magic integer key and a cast to a composable function type. The content comes from AppointmentTypesScaffoldContent, which receives onItemClick directly. The internal API and the magic keys are the real problem: nobody can maintain them, and they bypass what the compiler normally does for lambdas.

I will read the colours through the current accessors instead. The background and list background come from tintAndShade.backgroundColor(), shade and tint come from shade01 and tint01, and the accent comes from ThemeColorUtils.accentColor. For the content I will use AppointmentsContent, the same builder the trial offers list now calls. Its click callback takes Any, so I wrap onItemClick in a lambda that casts the item to AppointmentType. That cast will throw if the shared content ever hands back another type. The final integer argument is 0 here and 1 in the trial offers list. Its exact meaning is unclear, but it probably selects the variant, so I keep 0.

I could inline everything the way TrialOffersServiceList does, calling the builder inside the content lambda on every recomposition. I prefer to build the top bar and content once with plain remember and let Scaffold call them through thin lambdas. That keeps the "not rebuilt on every recomposition" intent from the existing comment. The top bar is keyed on screenTitle and onBackClick. The content is keyed on theme, apiState, viewModel and onItemClick. Every colour it captures comes from theme, so keying on theme covers them. apiState is the State object, not its value, so the content has to keep reading the value itself for updates to show. A caller that passes a new onItemClick lambda each time will simply rebuild the content.

A test should check five things. The list renders from the view model's state. It updates when apiState changes. Tapping an item delivers the right AppointmentType. The back button fires onBackClick. The background should still match the theme's background colour.